The web detail screen misbehaves. Once a page fails and the error view appears, it stays up even after a later page loads, so the user keeps seeing the error. Links can load twice, which wastes traffic and can clutter back navigation. The text encoding is set to a misspelled name, so pages may render garbled characters. Location data is pointed at a folder belonging to a different app. The screen's resume and destroy steps also run the base class work twice. I want each page load to clear a stale error, links to load once, and correct encoding and storage settings.

Today the WebView client's shouldOverrideUrlLoading resets the cache mode, calls view.loadUrl(url) itself, shows the web view and then branches on whether the URL starts with "http". The framework may navigate to that URL on its own as well, depending on what the method returns, so the explicit loadUrl probably causes the same page to be requested twice. I will drop that call and let the existing return path decide, but I still need to check what each branch returns. If a branch returns true only to claim http links, those links would stop loading, and the return would need to become false.

The error layout is hidden by nothing once it is shown. onPageFinished only calls super. I will override onPageStarted and, after calling super, hide errorLayout and show webView. Then every new navigation, including a retry after a failure, starts from a clean state. The error view can still appear only if the error callback runs after onPageStarted for a failing load. I have to confirm that ordering holds for the error callback this client overrides. This needs the Bitmap import for the favicon parameter.

The settings have two plain mistakes. setDefaultTextEncodingName gets "UTF -8" with a space, which is not a valid charset name, so it becomes "UTF-8". setGeolocationDatabasePath points at a hard-coded data folder under another package name, which this app has no reason to use. I will use getFilesDir().getPath() instead, so the path follows this app's own storage. It is resolved at runtime and needs no hard-coded package. The path is set inside the setup block, so it has to come from the activity, which is fine here.

onResume calls super.onResume() twice, and onDestroy calls super.onDestroy() twice. I will keep one call in each and leave the rest of both methods as they are. A test should load a failing URL and then a good one, and check that the error layout is gone and the web view is visible. It should count that a clicked link makes one request. It should also check that non-ASCII text renders and that a geolocation request still works.